In the yearly income/expense report screen, the progress-animation timer is written with short, unclear names (a class called c_2 and calls like a, b) instead of the usual RxJava API, and the refresh method is capitalised unlike other Java methods. Readers can't tell what the timer does or on which thread. The code should read as ordinary RxJava with conventional method naming, and behave exactly as before.

In startProgressAnimation, c_2.a(20L, TimeUnit.MILLISECONDS) is meant to tick every 20 ms. The comment says the ticks are produced on the pool executor and handed to the main thread, so notifyDataSetChanged can touch views. The chained b and a calls and the rx.i callback with onCompleted are hard to map to that. I will rewrite it with the standard RxJava 1 names: Observable.interval, subscribeOn(Schedulers.from(the ThreadPoolManager executor)), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The import changes from rx.c_2 to rx.Observable. Other files are moving to readable RxJava, Glide and EventBus names in the same way, so I follow that pattern rather than wrapping the unclear calls in helpers.

requestAnnualBalance calls RefreshList before every request, including each year chosen in the picker. I rename the call to refreshList, and the method definition in this class must be renamed with it, or the file won't compile. Behaviour must not change. The tick interval and scheduling stay the same, and the list refresh still happens before the request is built. A check should confirm that ticks arrive on the main thread about every 20 ms, and that changing the year still clears the list before the request goes out.